When location is turned off, tapping refresh shows a dialog, but the tests only check that it appears and never that it does anything. Tapping its positive button should open the system location settings so the user can turn location on. The submit-without-image flow should also be pinned down better: after the "Add Image" toast, the report dialog must stay open so the user can add a photo. Finally, an obsolete expectation about an empty attachment timestamp should no longer be enforced.

At present the refresh test grants ACCESS_FINE_LOCATION, clicks R.id.refresh, and only asserts that ShadowDialog.getLatestDialog() is showing while the geotag text stays empty. That says nothing about where the dialog leads. I want the test to cast the latest dialog to android.support.v7.app.AlertDialog, so the positive button can be reached through getButton(AlertDialog.BUTTON_POSITIVE). Casting to the support AlertDialog assumes the activity builds its prompt with the support builder. That still needs a look; if it uses the framework class the cast fails. Before the click I clear the next started activities on the activity shadow, so an earlier intent can't satisfy the check. After the click I call idle() and assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the action rather than the full intent keeps the test from depending on flags or extras.

In the submit flow, after the "Add Image" toast I also assert that the latest dialog is still showing. Validation should block the submit without dismissing the form, and the next steps click a tile inside that same dialog. I'm dropping the assertion that the saved row's second attachment has an empty timeStamp. It pins storage detail that this behaviour doesn't require and probably no longer holds. The new imports are Settings and the support AlertDialog.